The coroutine-based customer app API client can fetch orders, carts, shop products and incident responses, but it has no calls for several endpoints that Kotlin callers now need. Today those callers cannot register the device's push token for the signed-in user, register a device set up in the app under a home, change the signed-in user's profile, list a home's things, or update a home's address/location or its tech-support access setting. The home repository in particular needs to send home changes and store the home the backend returns. Please add coroutine versions of these backend calls so the Kotlin side can use them.

The interface holds suspend Retrofit calls returning nullable Response objects, for example getOrders. It already covers shop and incident endpoints, but not user, thing or home-update endpoints. The RxJava ApiService has some of these: getThings and a PATCH updateHome that takes a Map of changes. The Kotlin HomeRepository is about to call api.updateHome(homeId, model) and api.updateHomeTechSupport(homeId, model) and store the returned Home. So the coroutine interface needs those signatures with exactly those parameter types.

I could pass a generic Map for the home PATCH, as the RxJava service does. Typed bodies are clearer, though, because they are what the repository already builds: RetailAppHomeModel for address or location, TechSupportAccessHomeModel for the support-access flag. That gives two methods hitting the same PATCH path with different bodies. For the user I PATCH users/me with a User. This depends on the serializer dropping null fields, so that fields left null stay unchanged. I still need to check the Gson setup, because serializeNulls would break this. The push token and device registration bodies are small string maps, sent as HashMap<String, String> to match the keys in their doc comments. I don't need anything from the device registration response yet, so it returns the raw ResponseBody, and the push token call returns Response<Unit>. getThings mirrors the RxJava path and returns List<Thing>. I import PATCH, User, RetailAppHomeModel, Home, TechSupportAccessHomeModel and Thing.

Tests against a mock web server should check several things. The HTTP method and path for each call. That homeId is substituted into the path. That the JSON bodies contain the expected keys. That a PATCH to users/me leaves out null User fields. For the repository side, a non-successful response should give null and store nothing in the local DB, while a successful one stores the returned Home.